On the change-password-by-phone screen, each tap that sends or verifies an SMS code adds another SMS callback. Callbacks from earlier taps stay registered, so one SMS result can fire several stale handlers and repeat dialogs, navigation or requests. Exactly one handler should react to each SMS result, however many times the user taps.

Today each branch in ChangePasswordPhoneFragment sets isRequest, shows a dialog such as GlobalContants.buildBeanCheckGuard or buildBeanResPwdPhone, and then calls SMSSDK.registerEventHandler with a new anonymous EventHandler. Each handler checks a different CodeOperation value (1, 3 or 2). Nothing unregisters the old ones. Once isRequest is reset and the user taps again, or switches between operations, SMSSDK holds several handlers. Every afterEvent goes to all of them, so old handlers keep running their branches.

The fix is to call SMSSDK.unregisterAllEventHandler() right before each registration, so only the newest handler stays live. Keeping a field reference and removing just that handler would also work. Clearing everything is simpler, because the fragment only ever wants one handler at a time. The catch is that it also removes handlers registered anywhere else in the app, so the other SMSSDK callers still need a look. Unregistering on fragment destroy probably also belongs here. A test should send two codes in a row and check that one SMS event produces a single response.